When the main screen is recreated, for example on rotation, it always jumps back to the resume list. A user on another tab loses their page, and the screen's idea of the current tab drifts from what is shown. After recreation, the same tab and page should remain.

Right now onCreate unconditionally calls show(new ResumeListFragment()). On a fresh start that is correct. On recreation, though, the fragment manager has already restored whichever page was showing, and my call replaces it with the resume list. The tab field also starts over at its default. refreshCurrent() relies on that field after loadData() finishes, so it would act on the wrong tab. The bottom navigation's selection is probably restored with the view state, which means the selection, the page and the field can all disagree.

The fix is to commit the first fragment only when the saved-state Bundle is null. I also save tab in onSaveInstanceState and read it back with its current value as the fallback. I keep the restored fragment rather than rebuilding it from the saved tab, because the framework already restores it and rebuilding would duplicate that work.

loadData() still runs on every create. Its refresh can therefore reach a restored ResumeListFragment before that fragment's views exist, or after it is gone. Checking getView() is not enough there, since it is still null inside onCreateView. reload() should instead check isAdded() and the view fields themselves.

A test should recreate the activity after switching to the job tab. It should assert that the job tab stays selected and the job page's views are present. It should then switch back to the resume tab and confirm that the resume list appears.